The seek-bar listeners name the `onProgressChanged` flag that says whether the user moved the slider as a bare `z`. A comment explains that the activity branch depends on this flag, yet the name hides its meaning. Rename it so the user-versus-programmatic distinction is clear in the code.

In `VolumeSeekListener.onProgressChanged` the third parameter is called `z`. In the user-properties activity branch it is the outer guard: when it is true, the listener fetches the client and, if the client is not null, adjusts the volume for either the voice or media bar. The comment above that check already says the activity branch reacts only to user-made changes and ignores `setProgress`, while the bottom-sheet branch reacts to both. With a name like `z`, a reader has to recall the Android callback signature to connect the code to that comment. Renaming it `fromUser` makes the check read the way the comment describes it.

This is a rename only. The condition, the branches and the volume logic stay as they are. `SeekBarChangeHandler` has the same `z` in its `onProgressChanged`, so I'll give it the same name for consistency. Other listeners probably need the same check. No new test is needed beyond making sure the project still compiles.